The coroutine scope in this code is declared under the unclear name `b4.w_2`. That name appears in constructor parameters, fields and casts across several action and content classes. Readers cannot tell that these values are Kotlin coroutine scopes. The scope should carry its real, readable type everywhere it is stored, passed or cast, with no change in behaviour.

In ActionLambda, the values that are really coroutine scopes are typed as `b4.w_2`. This covers the constructor that sets `switchIndex` to 2 and stores the scope, and the casts in the `switchIndex` 2 and 3 branches. Branch 2 casts `scope` and hands it to `b4.y_2.q` with a `LoadProviderTask`. Branch 3 casts `stateB` and passes it to `SecurityScreens.launchLoad`. The same type is used in ShareSetupAction, SiteListContent, PasskeyPromptContent, ProfileActions and probably more files. So this is a rename of the type across the codebase, and doing only this file would leave the signatures mismatched.

I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` in place of an import. That keeps each edit local and leaves no doubt about which type is meant. Several places cast from a plain Object field, such as `scope` or `stateB` here, so those casts have to change together with the constructor types. Otherwise a cast would fail at runtime. I'll leave `b4.y_2.q` alone for now; it probably still needs a look for whether it expects the old type. I'm not adding a dedicated test. Compiling plus running branches 2 and 3 without a ClassCastException covers it.